The share-target click handler is full of local strings that get built and then never used. They include activityName, foundStr, indexStr, foundStr2, indexStr2, theSplittedMessage and the theSplitted[0]/description messages. They look like leftover debug logging with the log calls stripped out. They clutter the Facebook/Twitter selection logic and the share-text building, and they do pointless string concatenation on every tap. Remove them without changing which target is picked or what text gets shared.

The listener walks activity.targets until the first Twitter target and remembers the last Facebook one. It then compares which against i and g to decide whether to take the activity's own Facebook path or build a share intent. For the intent text, it splits the description with NewsUtils.splitByDot and uses the first sentence plus the title, link and suffix. Along the way it builds several final String locals from concatenations: the activity name, the found flags and indices, the split length, the first fragment and the final text. None of them is ever read. They are dead debug scaffolding. The same cleanup is happening in sibling listeners and the pager adapter, so this file should match them.

Deleting these locals is the whole fix. I won't route them into a logger, because nothing consumes them and keeping them behind a debug flag would still leave the noise in place. The concatenations have no side effects beyond reading fields that the live code already reads, such as ri.activityInfo.name and theSplitted.length. So the loop, the i/g bookkeeping, the `foundFacebook && which == i` branch and the nested length checks stay exactly as they are. After removal I need to check that no brace or empty block changes meaning. Removing the statements leaves an assignment-only body inside `theSplitted[0].length() > 0`. A test or manual check should confirm two things: tapping Facebook or Twitter still picks the same target, and the shared text, with its first-sentence prefix, title, link and suffix, is byte-for-byte unchanged.